Across the app's views and adapters, every findViewById result is explicitly cast to its view type. Since the SDK now returns a generic type, these casts are redundant noise that triggers lint warnings. Remove them so the code is cleaner and the warnings disappear.

In ExpandableMessageView's init code, after inflating item_message_expand_collapse, the fields secondExpandLayout, expandableText, expandCollapseText and expandArrow are each assigned from findViewById with an explicit cast to LinearLayout, TextView or ImageView. The matching expandLayout line already has no cast. Since findViewById is generic on the SDK level this project compiles against, the return type is inferred from the field it is assigned to, so these casts add nothing. I am dropping them instead of switching to a helper like the findView method in BaseFragmentActivity, because direct assignment is already the simplest form. That helper also loses its unchecked cast and its @SuppressWarnings annotation.

This matches the same cleanup in AddressAdapter, RecommendCardView and JallevioActionBar. Behavior stays the same. A mismatched ID type still fails at runtime with a ClassCastException, because the cast is inferred rather than removed. A build that compiles with the redundant-cast lint warning gone is the main thing to check.